Type 2 writes on the connection's write(type, …) go out as signed writes. That type is meant for an ordinary write whose reply arrives as a notification, so such writes can fail on a device that expects a normal write. Type 2 should send a plain write.

Today write(type, …) maps type 1 to WRITE_TYPE_NO_RESPONSE, type 2 to WRITE_TYPE_SIGNED, and anything else to WRITE_TYPE_DEFAULT. Its doc calls 2 "signed", but the caller probably uses 2 for the write-with-notify case, where the reply comes back on a notifying characteristic. A signed write is a different operation that needs the characteristic to support signed writes and a bonded link. A peripheral that only offers a plain write may reject it, or the stack may refuse to send it. I'll collapse the mapping so only 1 means no-response and everything else, including 2, uses WRITE_TYPE_DEFAULT. I'll also update the doc to say what 2 means. I won't keep a separate branch for 2: it would only repeat the default. Signed writes are probably not used anywhere, but I should check the callers to be sure.

Unknown type values keep falling back to WRITE_TYPE_DEFAULT, as they do now. A test should pin down the write type actually sent: type 2 goes out as WRITE_TYPE_DEFAULT, and type 1 as WRITE_TYPE_NO_RESPONSE. The BleClient round-trip test, which writes to a plain write-and-notify characteristic and reads the acknowledgement, gives a base to extend.